When the date checks run after the future tab is chosen, the "today" check wipes the shared today-or-future value even though the today tab never set it, and the future check can wipe the today tab's value the same way. The list then loses the active tab's filter. Each tab should clear only its own setting, so the other tab's selection survives and the list stays filtered correctly.

`todayOrFuture` is shared by two tabs: `checkIsToDay` writes "0" when the end date is today and the start is empty, and the future tab probably owns "1". Right now `checkIsToDay` sets `todayOrFuture = ""` in both of its deselect branches, whichever tab set it. `checkFuture` does the same whenever `startDate` is not `DateUtils.getFutureDate(1)`. So when the future tab's "1" is in place and `checkIsToDay` runs, it deselects `tvToday` and also throws away "1". The reverse happens with `checkFuture` and "0".

I could split the field into two, but the rest of the activity probably reads `todayOrFuture` as one value. The smaller fix is to have each check clear the field only when it holds that check's own marker: `checkIsToDay` clears only "0" and `checkFuture` only "1". Deselecting the tab views stays unconditional. `setBtnCannotPress` sets both dates to "", and both checks still fail then, so each clears its own value and the field ends up empty as before. I'll update the doc comments to match. A test should pin three things: with "1" set, `checkIsToDay` on non-today dates leaves it as "1"; with "0" set, `checkFuture` on a non-future start leaves it as "0"; after `setBtnCannotPress` the field is "".